The help center screen, like other places in the app, relies on an older string helper to turn a nullable value into an empty string. The project is settling on a single null-fallback extension, and this screen should use it. That way it behaves the same as the rest of the code and the duplicate helpers can be retired.

HelpCenterActivityMain uses `nullToEmpty()` in two places. The first is when it passes `viewModel.channelKey` into `ChatHelper.initChannel`. The second is when it reads `data.supervision` in `bindConsultItems`. Other files are switching from `nullToEmpty()` and `orDefault()` to `ifNull()`. One example is `intent.getStringExtra("areaCode").ifNull("all")`, so `ifNull()` probably has the same no-argument behaviour of falling back to an empty string. I still need to check its definition to confirm that it returns "" for a null String and not some other placeholder. Keeping one helper is better than several aliases that drift apart.

The swap here is mechanical: I change the import and replace both call sites. In `showCustomerServiceEntry` the call already sits inside an `isNullOrEmpty` guard, so its fallback never actually runs there. For `supervision`, a null value should still give an empty string. A test should check that a null `supervision` still leads to the same consult-item handling as before. Other callers of `nullToEmpty` elsewhere need a look before that helper can be removed.